The video save pipeline's shared encoder state uses field names that describe the wrong things. The field called frameCount actually holds the save's result code. The one called mimeType holds the output file path. audioCodec holds the video encoder and videoCodec holds the decoder. lifecycleObserver is the frame decoder runnable, and the thread fields are named for audio, video and drain work they do not do. This makes the save path in VideoActivity and its worker classes hard to read and easy to break. The names should match what each field holds, with no change in behaviour.

Right now VideoActivity drives a save through VideoEncoder's public fields. When a save finishes, it reads encoder.frameCount and passes it to handleEncodeResult. That function treats any nonzero value as a failure and shows CantCreateClip. MuxerTask.abort writes -2 into the same field, and the open path resets it to 0. So it is a status code, not a count of frames. The open path also stores outputPath into a field called mimeType, and MuxerTask hands that field to the MediaMuxer constructor as a file path. The codec from createEncoder goes into audioCodec, and MuxerTask dequeues encoded output from it. The codec from createDecoderByType goes into videoCodec, and FrameDecoder feeds extractor samples into it. Nothing in this pipeline handles audio through a codec, so both names mislead.

The threads have the same problem. The decode thread runs lifecycleObserver, which is really a FrameDecoder, and its handle is stored in videoThread. The render thread runs frameDrain but is stored in audioThread. The encode thread runs muxerWorker but is stored in drainThread. VideoEncoder.release joins these three threads and releases the two codecs, so the names show up there too.

The cause is simply bad naming on shared public state. I could add comments or local aliases at each use, but that leaves the wrong names in every other file that touches the fields. Renaming at the source is the only fix that stays consistent. The new names are: result, outputPath, encoder and decoder, frameDecoder, and decodeThread, renderThread and encodeThread. The thread names match the names already given to the Thread objects ("DecodeThread", "RenderThread", "EncodeThread"). I will also rename handleEncodeResult's parameter to result so the check reads honestly.

One clash needs care. VideoActivity already has its own encoder property, the VideoEncoder instance, and the codec field is now also called encoder. Inside the open block the code reaches it as videoEncoder.encoder, and in MuxerTask as target.encoder, so it always sits behind a qualifier and cannot be confused with the activity property. I still need to write each access carefully. This is a pure rename: all assignments, null checks, the createEncoder loop, configure with color-format and readerSurface, start, and the arrays in release keep the same order and logic. Because these are public fields on a Java class used from Kotlin, any use left behind will fail to compile, which catches misses.

Other places have to change too. VideoEncoder's declarations and getInstance defaults need the new names, as do release, MuxerTask's dequeue, format, muxer and buffer calls, and FrameDecoder's input-buffer calls. The FrameDrain code probably reads the codecs or threads as well and still needs a look. So does anything else that reads frameCount or mimeType, such as the restart branch that checks encoder2.state == 3 or whatever handles DispatchRunnable results.

A test should confirm that behaviour is unchanged. A successful save should end with result 0 and produce a clip at the given output path. An abort should set result to -2, and handleEncodeResult should then show CantCreateClip and reset the preview. Restoring an activity after restart with state 3 should report the stored result. After release, all three thread fields and both codec fields should be null.